Only some test bases clean up the chat connection after a test. The chat test base and the group chat test each do it their own way, and the group chat test never clears the contacts kept in memory. Any other test that reaches the main screen, such as the new red packet chat tests, leaves an open connection and a running heartbeat behind. The next test's main screen then finds the old connection still "open". Every test should end with the chat state gone, the way a new process starts.

Right now the chat test base has an @After closeChat. It closes the WebSocketManager instance, removes AppContent.heartBeatRunnable from AppContent.mHandler, sets the private sendTime to 0L by reflection and nulls AppContent.arrayList. GroupChatTest, which extends AppTest directly, has its own copy that does all of that except clearing arrayList. The new chat packet tests extend the red packet base and open MainActivity with a live connection, so they would need a third copy. The cause is that this cleanup lives in subclasses, not in the one @After every test already runs.

I'll put the same four steps at the start of AppTest.freshProcess, ahead of the database reset. I'll extend its comment to say why: a later test's main screen would otherwise see the old connection as open. Then I'll delete both subclass methods and their now-unused imports, and change the chat base's class comment to say AppTest does the closing. Closing when nothing was opened probably does nothing, but that still needs a look. The check is that a chat test run after another main-screen test still connects fresh.